Two main-screen tests no longer match how the app behaves. When the FAB adds a tile and the test environment has no SystemUI default tile list, the app now shows a warning dialog before writing the tile setting, so the old exact-string check fails. The pro-menu test rejects any activity started for result, which is stricter than intended. The tests should check the real flow instead.

At present the FAB test clicks the button and expects sysui_qs_tiles to equal exactly "wifi,intent(CUSTOMTILE0),intent(CUSTOMTILE1)". That assumes a known starting list. Under Robolectric there is no SystemUI default list, and the app now warns with R.string.warning_tile_add before going on. I'll have the test read the dialog text, assert it matches that string, and press the POSITIVE action. After that I only check that the setting ends with ",intent(CUSTOMTILE1)", since the prefix depends on what the app falls back to. The check that TileConfigActivity opens with "tile_1.json" stays as it is.

For the action_pro item, the test asserts that getNextStartedActivityForResult is null after idling the main looper. That breaks if the app legitimately starts some other screen for result. The real point is that the request with code 1001 must not go out. So I drain every started-for-result intent and assert each requestCode differs from 1001. The check that action_pro stays visible in a fresh menu stays as it is. The other new test files are probably the ones that cover the rest of this flow.